The launch example reports what the main screen loaded and which shop cookies are set, but it does this with its own recursive search of the window's view tree for a WebView and its own direct cookie lookup. We want the example to report the loaded URL and the shop cookies the same way the shop tests do. That keeps the example from drifting out of step with the tests.

Right now, after launching the next activity and idling the main looper, the example walks the decor view with a private findWebView helper. It takes the first WebView it finds and prints Robolectric's last loaded URL for it. It then asks CookieManager for the cookies of Urls.BASE_HOST. This duplicates logic that the shop test support helper probably already has in ShopTestSupport. If the screen layout or the shop host changes, the copy here will quietly give different answers from the tests. So I'll call ShopTestSupport.loadedUrl and ShopTestSupport.shopCookies, and then delete findWebView and the now-unused imports of CookieManager and Urls.

loadedUrl seems to take a FragmentActivity, so I cast main. That cast fails if the launched component is a plain Activity, so I need to confirm the main screen really extends FragmentActivity. I also need to check that it is the support-library class, since that is the one I import. The old helper would just have returned null when no WebView existed. What the shared helper does when no WebView exists still needs a look. No other file needs editing. The test to pin down is that the example still prints the expected URL and the shop's cookies after launch.